While ScanWifiOperation cycles through its device queries, the caller's listener never hears about the current-connection info or the connection config. Both become available only internally, right before the next step starts. Callers need both results pushed to them as each one arrives, so they can show or act on them.

Right now, when the connected-wifi response completes, the code calls onResultListener.end(), logs "ConnectWifiDTO", and then calls getConnectWifiConfig() if !isClose && isRunning. When the config response completes, it calls end(), removes the TIME_OUT_GET_CONNECT_WIFI_CONFIG message, and moves on to scanWifi(). Both steps assemble text into connectWifiInfoSb, but the class's listener never receives it. I plan to call listener.getConnectWifiSuccess and listener.getConnectWifiConfigSuccess with connectWifiInfoSb.toString() at those two points.

The null check is needed because the listener is probably optional. I put each notification before the isClose/isRunning guard, so the caller still gets a result that arrived even if the loop is about to stop. In the config branch the timeout is removed first, so the notification lands after the timeout is cleared. The listener interface probably needs both methods declared, which I still need to confirm. The same edit goes into the other copy of ScanWifiOperation. A test should check that each callback fires once per response with the buffer's contents, including after close().